When a remote PDF fails to load, the screen stays stuck on the loading indicator even after the "加载失败" toast appears. The loading state should end on failure as well as on success. The storage permission requested before downloading also looks wrong for a download that writes a file, and should match what the download needs.

In initView the activity calls showLoading() right away. The comment there says the indicator is hidden again in onSuccess once a path arrives. onFailure only shows the "加载失败" toast, so any download error leaves the spinner up. That covers anything reaching onFailure, whether the exception is null or not. I'll call hideLoading() in onFailure before the toast and update the initView comment to mention both exits. I'm not adding a separate timeout; the download callback is already the single place that decides the outcome.

checkPermissionAndDownload currently asks XXPermissions for READ_EXTERNAL_STORAGE. The download probably writes the file to external storage, so I'll request WRITE_EXTERNAL_STORAGE instead. It's still worth checking how the denied path and the manifest declarations handle this on newer Android versions. A test should force a download failure and check that the loading view is gone and the toast is shown.